The S3 upload in the new ID card request screen sometimes gives no callback. If the transfer finishes or fails fast, the dialog never closes and the result is never handled. Completion and errors should always be reported, whatever the timing. The PF advance upload screens have the same issue.

Right now the ID card request flow calls transferUtility.upload(MY_BUCKET, folderKey, myfile), which starts the transfer. Only after that call returns does it attach a TransferListener through setTransferListener. That leaves a window. A transfer that changes state or ends before the listener is set can probably slip past unheard, and then onStateChanged never runs for it. I could reorder things or poll the observer's state after attaching, but the cleaner fix is to use the upload overload that takes the listener as an argument. The listener is then registered as part of starting the transfer.

That overload also needs an ObjectMetadata and a canned ACL. I'll pass a fresh empty new ObjectMetadata() and null, which I believe matches what the three-argument call sends. That still needs a check against the SDK. The listener body stays as it is. PFAdvanceActivity and AddNewPFAdvanceReqActivity get the same change. A test should pin down that a transfer ending right away still reaches onStateChanged.